The main activity changes settings two ways: it assigns fields on the shared AppSettings object directly and also calls the persisting setters. The launch counter and the music and sound toggles should each be updated only through the setters.

In onCreate, the activity writes the launch counter with ++settings.launchCount inside the setLong call. That mutates the public field as a side effect and then persists the new value. The music and sound switch listener does the same thing in two steps: it assigns settings.musicEnabled or settings.soundEnabled, then calls setBoolean with the same key. Each value is therefore written along two paths, and they could drift apart if the setters ever change what they store. The plan is to pass settings.launchCount + 1 to setLong, drop the direct field assignments, and let setLong and setBoolean be the single write path.

This only works if those setters also refresh the in-memory fields. I still need to check that in AppSettings. If they only persist, then code that later reads settings.musicEnabled, settings.soundEnabled or launchCount would see stale values until the settings are reloaded. SoundManager gets the new state directly through setMusicEnabled and setSoundEnabled in the listener, but onCreate initialises it from settings.soundEnabled and settings.musicEnabled, so audio behaviour does depend on the fields. A test should toggle each switch and then check that the field and the stored value agree. It should also check that launchCount goes up by exactly one per launch.